In the case list, a case whose creator is missing shows the creator name from whichever case was bound to that recycled row before. This misattributes who opened a case. A case without a creator should show an empty creator field instead of stale text.

bindCaseInfo runs on every bind and again on the setEditCaseInfo event. Its own comment warns that a view set on one branch must be reset on the other. caseCreatedBy only gets text when caseInfo.getCreatedBy() is non-null. With no else branch, a recycled view keeps the previous case's creator name. The comment even lists caseCreatedBy among the views that keep their previous content when the value is missing. I'm adding an else that sets the text to an empty string, matching how the other reset branches behave, and I'm dropping caseCreatedBy from that comment list so the comment still describes createdBy and myHead accurately.

I'm leaving createdBy and myHead alone. They are probably images or avatars with their own reset concerns and need a separate look. A test should bind a case with a creator, then rebind the same item with a null creator, and assert that caseCreatedBy is empty. Repeating that through setEditCaseInfo would pin down both entry points.